The permission helper checks grants and rationale through the project's own compat classes instead of the standard AndroidX ones. I want it to use the platform-standard behaviour, so that permission state set in Robolectric-driven phone tests is reported correctly and the custom layer is no longer needed.

Right now `isPermissionGranted` returns true below Marshmallow. On newer APIs it asks `PermissionCompat.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. The rationale method loops over the requested permissions and keeps those for which `RationaleCompat.shouldShowRequestPermissionRationale` is true. The new test harness grants and denies permissions through Robolectric shadows, and the helper should honour that. The simplest dependable route is `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` from AndroidX. They take the same arguments, so the swap only touches the imports and the two call sites. I prefer this to patching the custom classes, which would keep a parallel implementation alive.

The pre-23 short-circuit stays as it is. I still need to confirm that androidx.core is a dependency of this module. I also need to look for other users of `PermissionCompat` and `RationaleCompat` before deciding whether those classes can be deleted. A test should grant a permission through the shadow application and check that `isPermissionGranted` returns true, then deny it and check that it returns false. It should also check that the rationale list contains only the permissions that need a rationale.